The age helper `convertLongToAge` works, but it is hard to read. It uses generic names like `date1` and `calendar1`, and it builds the birthday's Calendar in three separate steps. It should be tidied so the intent is obvious at a glance, and the result for any input must not change.

Today `convertLongToAge` takes a seconds-based timestamp and multiplies it by 1000 to build a `Date`. It copies that into a Calendar called `calendar1` and subtracts years from the current Calendar. If the month/day comparison done by `compareValuesBy` says today falls before the birthday in the year, it decrements the age. The logic is fine. The problem is that `date1` and `calendar1` say nothing about what they hold, and the temporary `Date` variable adds nothing.

I'll rename the Calendar to `birthDate`, assign `Date(birthday * 1000)` straight into its `time`, and update both uses in the year subtraction and the comparison. I'm deliberately not switching to `java.time` or changing the comparison, because that would be a behaviour change rather than a cleanup. Edge cases stay as they are: the day before a birthday, the birthday itself, and the Feb 29 handling. A test should pin these boundaries against a fixed "today" so the rename is shown to be behaviour-preserving.